The canvas's field names no longer say what they hold. baseX is really a horizontal drawing offset, and inputLocked really tracks whether an actor is running. The hint panel and image names are just as unclear. Rename them so the code reads truthfully and Actor and its subclasses keep compiling against the canvas.

Actor reads canvas.baseX in two places. The constructor uses it to start drawX at 120 past the offset, and slideIn uses it to stop sliding at 40 past the offset. lockInput and unlockInput set and clear canvas.inputLocked. The canvas is probably renamed alongside this, to offsetX and actorRunning, in line with the other classes already using game.offsetX. So Actor has to follow, or it stops compiling. I am changing only the names and keeping every expression, constant and comparison as it is. The slide behaviour and the 120 and 40 offsets stay the same.

Subclasses need the same treatment. Spawner overrides unlockInput and its comment mentions the flag, and it touches the hint panel through hintOpen, reset, shotIndex and shots. Other screens use renamed images and mode. Any remaining reference to baseX or inputLocked still needs a search. Since nothing should behave differently, a test only needs to confirm that an Actor starts at 120 plus the offset, stops sliding at 40 plus the offset, and toggles actorRunning.